When a video starts playing, its volume comes out wrong. The player seems to take the stream's top volume index as the gain instead of opening at full gain of 1. Playback should start at full gain, and a test should hold that in place.

This file is a test for the video player view. The existing test already drives a clip through preparing, prepared and playing. It checks the end-time label and that the progress bar is hidden, but it never looks at the volume the underlying media player was given. The comment I mean to add says the player opens at full gain (1) rather than at the stream's top volume index. So the likely cause is that an integer volume index, probably from the audio manager's maximum stream volume, gets passed where a 0-to-1 float gain is expected. The fix for that probably sits in the player code, which I still need to look at. Here I only add the check.

For the check I want to read the gain the mock media player actually received, not call some player getter. Robolectric's ReflectionHelpers.getField can read mLeftVolume on mp.mediaPlayer. I assert it equals 1f once playback has started and the length has shown. That pins the start volume at full gain and catches any return to index-scaled values. Checking only the left channel is probably enough, since a single volume call sets both channels together.